Several activities are cluttered with casts that add nothing. They cast findViewById results to the view type they are assigned to, and cast fields of AppContext.appComponent to types those fields apparently already have. The code should read cleanly without them and behave exactly as before. Unclear names such as thiz and newPinConrol should also be fixed.

CertListActivity casts AppContext.appComponent.uiUtil to AndroidUIUtil in its constructor. It also casts the result of findViewById(R.id.certListLinearLayout) to LinearLayout in populateList. The same two patterns recur in ChangePinActivity, HumanSignatureActivity, RegistrationPincodeOTPActivity and FakeCameraActivity. The view casts are redundant if the project compiles against an SDK where findViewById is generic. The component casts are redundant only if appComponent is declared with a type whose fields are already typed, for example uiUtil as AndroidUIUtil. I still need to confirm both before dropping anything.

I am removing casts only, not restructuring. Dropping them leaves an ordinary assignment, so behavior should not change. Where a cast was the only use of AppComponent, its import goes too. I am also renaming unclear identifiers in the sibling activities. No new behavior needs testing, so a clean compile of every touched activity is the real check.